The logbook cell-chart screen no longer builds against the shared base library. Its packages, base-class hooks, network callbacks, logging and PDF helpers have all been renamed, and the chart-options layout's view ids have changed. Sibling screens such as the charts fragment, the sports edit screen and email activation are being moved over at the same time. This screen needs the same treatment so the module compiles again. The behaviour must not change: it loads the cell chart for the passed date range, picks a PDF export range, downloads the PDF and opens the preview.

Right now this activity imports its adapter, networking, navigation, logging and params helpers from core.base.lib. It overrides initListeners and initViews. It binds to layout ids such as iconRight, iconLeft, dividerThree, dividerFour and optionList. Its ApiObserver overrides onTokenRefreshed and onApiError. The sibling files being moved now pull ApiClient, ApiException, ApiObserver, RxSchedulers, ActivityNavigator, AppLog and ParamsBuilder from lib.base.core. They use BaseAdapter rather than BaseBindingAdapter and override initData, and they call isEmpty. Against that library, this file fails to compile everywhere it touches the base layer.

I am keeping this a straight port and not reworking the screen. Each old call has a renamed counterpart. The adapter field becomes BaseAdapter. TabSwitchEvent now lives under shared.base.common.data.event. The API interface is LogBookApi in app.api, and PdfFile moves to app.util. getActivityContext becomes getContext and dismissLoading becomes hideLoading. AppLog.debug becomes AppLog.log. In the observer, onTokenRefreshed maps to onRetry, and onApiError maps to onFailure, which reads the message through getMessage instead of getErrorMessage. On PdfFile, checkPermission maps to prepare and getSaveDir to getAppDirPath; getFileName stays as it is. DecimalFormatter stays on core.base.lib.util, as it does in the charts fragment, so I leave that import alone.

The lifecycle rename needs some care. The old initListeners both started loadCellChart and wired the two header buttons. The new base class exposes initData, so that whole body moves under initData unchanged, and initViews becomes initView. The layout ids change too. The right-hand button that opens LogBookPdfDateChooseActivity for result code 1 is now llOptionReduce, and the left-hand one that calls finish is llOptionAdd. The third and fourth dividers are divider3 and divider4, and the recycler is rv. The names llOptionReduce and llOptionAdd do not describe "export" and "back". I still need to check the layout to confirm they are the same two views and that I am not swapping them.

Two replacements are less mechanical. isInvalidDate becomes isEmpty, both in the intent check in initView and in onActivityResult. If the old helper checked date format as well as blankness, the new guard is weaker. Probably the library only ever meant a null/empty check, but I want to confirm that. The PDF request now calls fetchTable on LogBookApi instead of exportPdf. I need to verify that it hits the export endpoint and returns a ResponseBody stream, because DownloadObserver and downloadFile write the bytes straight into the PDF file.

Nothing else in this file needs to move. The layout's generated ChartOptionsBinding and the LogBookApi interface are outside it, and the other screens are being ported in parallel. DailyCellAdapter has to extend BaseAdapter for the assignment to the adapter field to compile, so that needs a look. The same goes for SinglePdfSendActivity and the permission callback type used in onActivityResult.

A test should pin down the flow end to end. Opening with valid start and end extras loads the chart into the recycler, and missing extras show the toast and close the screen. The right header control launches the date chooser, and the left one finishes the activity. Returning a range requests the PDF, writes it under the directory from getAppDirPath using PdfFile's file name, hides the loading indicator and navigates to the preview with the "path" parameter. A failed request should surface the exception message as a toast, and a retry signal should reload the chart with the same dates.